When the package manager cannot parse the first split APK path, the NetworkKit context wrapper crashes with a null pointer instead of failing gracefully. The wrapper should tolerate an unreadable archive: report no loaded resources and still return a sensible package name, so callers don't crash.

Right now the wrapper calls getPackageArchiveInfo on splitApkPaths[0] and immediately reads packageInfo.applicationInfo to set sourceDir and publicSourceDir. getPackageArchiveInfo returns null when the file is missing or cannot be parsed, so this dereference throws. The failed assignment also leaves the packageInfo field null, and getPackageName then dereferences it later, which is a second crash point.

I plan to return null from the loading method as soon as packageInfo is null, before touching applicationInfo. That uses the method's existing nullable return instead of throwing, though its callers still need a look to confirm they handle a null result. In getPackageName I'll fall back to super.getPackageName(), the base context's name, when packageInfo is null. That covers both the load failure and calls made before loading happens. A test should feed a bogus split path and check that the method returns null without an exception and that getPackageName returns the base package name.